The main window's helper that returns the shell dialogs should be parented on carries an unexplained "2" suffix. Every dialog factory, exporter and error handler calls it, so the odd name keeps spreading and reads like a leftover variant. It should have a plain, descriptive name, with behaviour unchanged.

Today `MainWindow.getActiveShell2()` asks the display for its active shell. When none has focus, for example while the application is in the background, it logs "Active shell not found" and falls back to the main shell. The method is `final` and has no sibling, so the suffix tells a reader nothing and wrongly suggests a second variant. Its own doc comment already describes it in terms of `getActiveShell()`, so `getActiveShell` is the natural name. Keeping the old name as a delegating alias would leave the clutter in place, so I am doing a clean rename.

The callers include the VAT summary message box in this class, the print, PDF, XLS and email shell providers, the exception handler's parent shell and the many `DialogActionBase` factories. All of them have to switch in the same change, or the build breaks. I still need to check that no superclass of `MainWindow` already declares a `getActiveShell` method that this would clash with or override. The doc comment's mention of `getActiveShell()` now shares the method's own name, so it may need rewording to point clearly at the display's method. Behaviour does not change. A test should pin down that the main shell is returned when the display reports no active shell.